When a request that deserializes the global context has no CTX stream, the session's current request info is reset to null on the way out, even though it was never replaced. The session's existing request info should be kept unchanged when the CTX stream is missing.

In deserializePCGlobals, origNetSessionRequestInfo starts as null. getFirstStream("CTX") is called before getSession().setCurrentRequestInfo(jbRequest) swaps the request info in. If getting the stream fails, for example because CTX is missing, control goes straight to finally. That block always calls setCurrentRequestInfo(origNetSessionRequestInfo), so it writes null over whatever request info the session had. The existing comment even describes this. The restore is meant to undo a swap, but it also runs when no swap happened.

I'll add a boolean that is set right after setCurrentRequestInfo returns, and restore only when it is true. I won't test origNetSessionRequestInfo against null, because the prior value can itself be null after a real swap, and that null still has to be put back. I'll also update the comment to say nothing is touched when CTX is missing. A test should cover both cases. With no CTX stream, the session keeps its prior request info. With CTX present, the original is restored even when deserialization throws.